The ad loader classes disagree on names for the same concepts. One calls its log prefix `cacheKey` while siblings call it `rawResponse`. Expiry lives in a utility class, and the same overridden flag is called `isPreloadOnly`, `isLoadingEnabled` or `supportsCache` depending on the class. The loaders should share one vocabulary with the base class so the waterfall code can be read and maintained consistently.

In `ChainedAdLoader` the constructor builds a string from `posId`, the config title and `priority` and stores it in `cacheKey`. That field is only used as a prefix for log lines, so the name misleads. The head-replacement check asks `AdLoaderUtils.isLoaderExpired(head)`, the log call passes `loadingTag`, and the override returning false is named `isPreloadOnly`. The sibling loaders use yet other names for the same things, so I am aligning all of them on one set: `logPrefix` for the prefix, `loading` for the log tag argument, `CachedAd.isLoaderExpired` for the expiry check, and `isCacheable` for the override. Doing it together with the others is better than leaving per-class aliases. Aliases would keep the confusion and make overrides easy to miss.

Nothing in this class changes behaviour. The condition for replacing the head and the call to `pollNext(head.isFailed())` stay as they are, and so do `dropLoader` and `moveToHead`. `isCacheable` still returns false. I still need to check that the base class and `CachedAd` actually declare these members. I also need to confirm that every caller of the old method names is updated, because a missed `@Override` rename would fail to compile. A test should confirm that an expired or preloaded head is still swapped for the next loader, and that this loader reports itself as not cacheable.